The receiver that posts an "app installed/updated" notification builds it through single-character members of NotificationCompat.Builder and LocalBroadcastManager whose meaning is unclear. One of those names is used for a flag setter, for the content text and for the local broadcast, so nobody can tell what the code sets without digging into the library. The notification and the follow-up broadcast should be built through the standard, self-describing builder and broadcast calls, with exactly the same result for users, so this path can be read, reviewed and kept working.

Today UnifyPkgChangedRecv builds a NotificationCompat.Builder on the app-install channel. It then assigns fields directly: an unclear field gets the accent color, the nested notification's icon gets R.drawable.ic_new, and its when gets 0. Another field takes the content PendingIntent, and on N and later one takes the group "app_install". It calls an overloaded one-letter method twice with FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, once with the formatted version/time string, and calls a second unclear method with the title. Finally it sends the "pn"/"tp" intent through the same one-letter name on LocalBroadcastManager. The behaviour is probably right, but because one identifier covers flags, text and the broadcast, the code cannot be checked by reading it.

I want to map each of these to the named setter it corresponds to: setColor, setSmallIcon, setAutoCancel(true), setOnlyAlertOnce(true), setContentTitle, setContentText, setContentIntent, setWhen(0) and setGroup, plus sendBroadcast on the manager. I prefer the setters over keeping direct field writes with better comments, because the setters state intent and don't depend on the builder's field layout. The SDK_INT >= N guard around the group stays as it is, and the title and text arguments stay the same. PkgInitSrvc sends its progress broadcasts through the same unclear method, so it needs the same sendBroadcast rename. Other callers of these members probably need a look as well.

A test should post the notification for a sample package and check several things. The color should be the accent color and the small icon ic_new. Auto-cancel and only-alert-once should be set. The title and text should match the string resources, and the content intent, when of 0 and, on N and later, the "app_install" group should all be present. It should also check that a local broadcast carrying the "pn" and "tp" extras is delivered.